The view binding for the Airspy row in the instruments adapter, like several sibling binding classes, looks up each of its twelve views through a one-letter helper, `Utils.e`, whose meaning is unclear from the call site. Anyone reading or debugging the bindings cannot tell whether a view is required, whether it is cast, or what happens when it is missing. The binding classes should express these lookups through the binding library's descriptively named required-view helpers, consistently across the project. Each field must keep the same view id, description text and expected view type.

Today the Airspy view holder binding assigns twelve fields in its constructor: `cockpitBike`, `profileName`, `pressureLabel`, the front and rear values, the two battery icons, the two desired values, the desired label, the temperature and the settings icon. Each one is set by `Utils.e(source, R.id..., "field '...'", SomeView.class)`. The arguments are sensible: the root view, an id, a human-readable description and the target class. The helper name carries none of that meaning, though. The same pattern runs through the sibling bindings, which call `Utils.e`, `d_2.e`, `d_2.d` and `d_2.b`, and set listeners built from a class `b` with an overridden method `a`.

The need is readability and consistency, not a behaviour fix. The call shape of `e` (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings, `d` with no class argument lines up with `findRequiredView`, `b` applied to an already-found view lines up with `castView`, and the listener class lines up with `DebouncingOnClickListener` and its `doClick`. I plan to rename each call in this file to `findRequiredViewAsType` and leave every argument exactly as it is. The ids, the description strings and the `ImageView`/`TextView` classes all stay unchanged.

I considered a lighter route: wrapping the short names in local helpers, or swapping in plain `findViewById` casts. Both would leave the bindings out of step with each other. Plain casts would also drop the description strings, which probably feed the error message when a view is missing. Using the library's own named methods keeps that behaviour and reads clearly. It also matches the other binding classes I am converting in the same pass.

Edge cases are few because the arguments are untouched. I have to keep the argument order exact, since a swapped id or class would compile but bind wrongly. I also need to check the imports. The other files move from `butterknife.c.d_2` and `butterknife.c.b` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already refers to `Utils`, but I still need to confirm that its import resolves to the class that really has `findRequiredViewAsType`. The same conversion has to happen in the speedometer holder, the trip detail fragment, the bike passport adapter and image layout, the Airspy fragment, and any other binding still using the short names. In the fragment, listener fields like `viewProfileName` stay as they are, so unbinding can still clear them.

A test should inflate the Airspy row layout and run the binding constructor on it. It should assert that all twelve fields are non-null and are instances of the expected classes. A second case should bind against a view missing one of these ids and check that binding fails with a message that includes the field description, such as "field 'airspySettings'". That pins down that the required-view semantics are kept.